In PacketBlockHealth, and likewise in PacketBlockStatus, the PacketHeader field is called `block`. That name suggests the field holds block data, when it actually holds the packet header returned by getHeader. The setHeader parameter is also named `block`. Readers then have to work out that `block` and "header" mean the same thing. The field should be named for what it holds, matching the accessors and the other packets in the family. Wire format, equality, hashing and string output must all stay exactly as they are.

Right now PacketBlockHealth keeps its PacketHeader in a public field named `block`. The constructor tags it with type 42. getHeader and setHeader read and assign it. getSize adds one byte for the state. write emits the header and then the state byte, and read restores the header and masks the state byte to 0–255. equals, hashCode and toString all go through that same field. The behaviour is fine. The trouble is only the name, which clashes with the "Header" accessors and reads as if it held a block.

I'll rename the field to `header` everywhere it is used in this class, and rename the setHeader parameter to match, so the assignment becomes this.header = header. I considered leaving the field alone and only renaming the parameter, but that keeps the confusing public name. PacketBlockStatus gets the same rename so the two sibling packets stay consistent.

Because the field is public, any outside code that reads packet.block will break. I still need to search the project for such accesses, probably in handlers or serializers, and switch them to `header` or to getHeader.

The type value, the size arithmetic, the byte order in write and read, the unsigned masking and the toString text all stay the same. Tests should pin that down. A round trip through write and read should give an equal packet with an unchanged getSize. A state of 255 should read back as 255. Equal packets should share a hashCode. The toString output should keep its existing format.